When a death is recorded for a household head and other residents remain, the death form opens straight away without asking who takes over, so the new head has to be found and entered inside the form by hand. The interviewer should first choose the new head from the household's eligible residents, with the deceased left out, and the form should then open with that choice already filled in.

Today `collectForm` in the death form util works out how many minors remain for a head's death in CREATE mode. If there are any, it shows the minors-left warning, and when that is dismissed it calls `executeCollectForm`. With no minors it calls `executeCollectForm` directly. Nothing in this path sets `Inputs.newHeadCode`. The change-of-head, region-head and proxy-head utils are getting a member picker before their forms open, and the death of a head should work the same way.

I'll add a private `pickNewHead` step and route both branches through it, so the minors warning still comes first. It falls back to `executeCollectForm` unless the mode is CREATE, the member is the head, and `otherResidents()` is not empty. An edit, a non-head death, or a head who leaves nobody behind needs no choice. Otherwise I call `MemberChoice.newHead` with `MemberEligibility.Purpose.NEW_HEAD_AFTER_DEATH`, the household code, no region, and the dying member as the one to exclude. The chosen code goes into `preloadedMap` under `Inputs.newHeadCode`. I use a purpose separate from `NEW_HEAD` because the eligibility rules after a death probably differ from a voluntary change; that still needs a look in `MemberEligibility`. Tests should check that the picker is skipped for edits, non-heads and heads who live alone; that it appears after the warning when minors remain; and that the chosen code is preloaded.